The local variables in StartPresenter that pick the fourth tile's journal destination have cryptic, Hungarian-style names, and one is misspelled ("Jornal"). "mDestEmpty" actually holds the journal-list case. Readers have to decode them. The names should say what each destination is, with no change in behaviour.

In StartPresenter, when a view is attached, I build the fourth tile's destination from a fallback chain. The first Maybe maps the selected journal to Destination.gotoToJournal. If that is empty, a second Maybe checks countJournals, keeps only counts above zero and yields JOURNAL_LIST. If both are empty, toSingle falls back to JOURNAL_CREATION. The variables are mDestJornal, mDestEmpty and sDest. The "m" and "s" prefixes only encode the Rx type, "Jornal" is a typo, and "mDestEmpty" is misleading because it emits the list destination when journals exist.

I'll rename them to selectedJournalDestination, journalListDestination and journalDestination. These names describe meaning rather than type, so the existing comment about fallback order reads directly against the code. This is a pure rename. They are locals, so I only need to update the switchIfEmpty call and the manageViewDisposable argument. No test needs to change, though existing tests should still pass to show that all three fallback outcomes are unchanged.